When chat registration or login fails, the loading dialog closes and an error toast appears, but the page stays blank and pressing back does nothing. The user is stuck on an empty screen. Once the dialog is gone after a failure, back should leave the page.

Both ChatActivity classes, the easemob one and the other that extends BaseActivity, forward back to chatFragment. chatFragment only exists after login succeeds. Until then onBackPressed swallows the press. That is fine while the progress dialog is up and the user should wait. It breaks once registration or login fails: the dialog is dismissed, the toast shows ("网络异常，请稍后重试" or "注册失败，没有权限"), no fragment is ever added, and back is still ignored. I want to keep blocking back while progressDialog.isShowing(). When chatFragment is null and the dialog is closed, I should fall through to super.onBackPressed().

I'm keying on the dialog's visibility rather than adding a failure flag. The failure paths already dismiss the dialog, so its state is the signal. I'm making the same change in both activities. The test should check, for both the network-error case and the register-error (-1021) case, that after the toast and the closed dialog, with no fragment in R.id.container, calling onBackPressed leaves isFinishing() true.